The saved-cards list opens a bank icon asset for each row and never closes it. The stream stays open until garbage collection, so scrolling through many cards piles up open asset handles. Each icon stream should be released once it has been decoded, whether decoding succeeds or fails.

Right now getBankIcon passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, so it is never closed. When the asset is missing, open throws IOException and no stream exists. When decodeStream returns null for a bad image, the opened stream still leaks. The adapter probably calls this once per row as the list is rebuilt, so the leaks add up.

I'll keep the stream in a local declared before the try and close it in a finally, checking for null first because open may have thrown. A close failure gets caught and printed so it can't hide the bitmap result or replace the original exception. Try-with-resources would be shorter, but it needs API 19, so the plain finally is the cautious choice here. What callers see stays the same: a bitmap when decoding works, null otherwise, so rows without an asset still get the default icon. A test should confirm the stream is closed both on a normal decode and when decodeStream returns null.